In the marketplace feed, a listing whose first media item has an empty URL shows a blank main image, while a listing with no media at all shows the player placeholder. Both cases should show the placeholder. Separately, the third thumbnail keeps a stray background when there are not enough extra images to show the "+N" overlay. It should look clean.

In MarketPlaceFeedAdapter's bind logic, when marketPlaceMedia is null or empty, ivFullImage gets the placeholder. When media exists, the code loads the first URL only if it is non-empty. If that URL is empty, nothing is set at all. The old comment even records this gap. Because this is a recycled list, ivFullImage can also probably keep whatever image an earlier item left in it. The fix is an else branch that sets R.drawable.ic_placeholder_player on ivFullImage, the same drawable the no-media path probably uses. I prefer this to skipping empty URLs and moving on to a later item, because the rule stays the same: the first item decides the main image. I also update the comment so it matches.

In the thumbnail section, the branch that hides tvMoreImages and frmOverlay leaves ivImageThree's background as it is. The sibling branch may have set that background, and with recycling it can carry over into other items. I reset it to Color.TRANSPARENT there, which needs the android.graphics.Color import. I still need to check whether the other branch sets that background on purpose. Tests should cover three cases: an empty first URL shows the placeholder, a recycled holder doesn't keep an old image, and the third thumbnail is transparent when there is no overlay.